The parameter names in the dialog helper class and its listener classes are misleading. In showInputDialog the cursor position is called initState. In the text dialogs the message is called test, and the two button callbacks are called callback0 and callback1, which says nothing about which button each one serves. The listener constructors take names such as agentET, agentCallback and cb. In the main menu, the statistics reporter field is called settings. Anyone reading or calling these APIs has to dig into the method bodies to learn what each argument means. The names should describe what the values are. Behaviour must not change.

In showInputDialog, the int parameter initState is really the initial cursor position. The Javadoc says a negative value puts the cursor at the beginning. The body clamps it with setSelection((initState >= 0) ? initState : 0). A comment warns that the value must not exceed the length of inputText, or EditText throws IndexOutOfBoundsException. Nothing about the value is a "state", so I'm renaming it initialCursor. I'll update the @param tag, that comment and the setSelection call together so none of them refers to a name that no longer exists.

showTextDialogWithCallbacks, showKeyTextDialog and showKeyTextDialogSimple all take a String called test. It is plainly a typo for text, since each method passes it straight to tv.setText. Their callbacks are callback0 and callback1. The Javadoc already explains that callback0 goes on the left confirm button and callback1 on the right cancel button. They are passed in that order to buildDialog or buildKeyDialog, with dialog_confirm and dialog_cancel as the button labels. Calling them leftCallback and rightCallback puts that mapping in the signature itself. I prefer left/right over confirm/cancel. The existing doc and the builder arguments are organised by position. Also, showKeyTextDialogSimple passes null for the right string, which hides the right button, and that case reads naturally as "no right button". I'll rewrite the Javadoc text and the @param tags of showKeyTextDialog to use the new names. I'll leave the Chinese summary line alone.

The same cleanup applies to the small listener classes. RightButtonListener takes cb. InputConfirmListener takes agentET and agentCallback. DialogCancelListener takes agentCallback. Each one simply stores the argument into a field named callback, or editText. The "agent" prefix is unclear and carries no meaning. Naming each parameter after its field, and assigning through this., is the ordinary Java idiom. In MainMenu the field settings holds a StatisticsReporter fetched with AppEngine.getInstance().getComponent((byte) 1). It is not settings, so I'm renaming it reporter. Every other use of that field inside MainMenu, including the onClick handling, still needs a look so that all references move over with the declaration.

All of these renames are source-only. Java parameter names are not part of a method's signature for callers, so no call site has to change. The types, the parameter order, the synchronized modifiers and the arguments passed to the builders all stay the same. The MainMenu field is private, so its rename is confined to that class. The risk is a partial rename, where a body still mentions test or callback0 after the parameter has changed. The compiler would catch that, because the old names would be unresolved. A subtler risk comes from reusing callback and editText as constructor parameter names, which shadows the fields. The constructors must therefore use this.callback = callback. A bare callback = callback would silently leave the final field unassigned, and then compilation fails, so that mistake also surfaces.

I'm deliberately not touching the behaviour the comments describe. That includes the clamping of negative cursor values, the over-length case that can throw, and the cast in MainMenu that throws for a non-WebViewActivity context. Those are separate concerns and belong in a separate change, not a rename.

For testing, the existing behaviour should be pinned down before and after the rename. showInputDialog with a negative cursor should place the selection at 0. A valid cursor should place it exactly there. showTextDialogWithCallbacks should invoke the first callback from the left button and the second from the right. showKeyTextDialogSimple should show only the confirm button. The text passed in should appear in the extra_text view.